Several helper methods in the drawable, image and number utilities store a value in a local variable only to return it on the next line, or declare a variable as null and assign it right away. This adds noise for readers and trips lint warnings. The helpers should be tidied up with no change in behaviour.

In DrawableUtils, the named-image lookup builds a BitmapDrawable into imgDr and then returns imgDr. The resource loader declares bitmap as null and then assigns BitmapFactory.decodeResource to it on the very next line. The image scaling helper in ImageUtils has the same return-through-local shape with resultImage, and Utils wraps Double.parseDouble in a local d before returning it. None of these locals is read anywhere else, so each one can be folded into a direct return or a single initialised declaration. I am keeping things as they are otherwise. The comment about each call getting a new BitmapDrawable still holds, because a new one is still built every time.

Edge cases to keep intact: the name-missing path still returns null. The bounds call still runs only when width is not 0. The early return of the unchanged drawable when both dp sizes are 0 stays. Parse failures still go through the catch and return null, and because the method returns Double, the parsed value is autoboxed exactly as before. Tests should pin down those paths: a missing name gives null, the bounds come out in pixels, the zero-size early return hands back the same drawable, and bad numeric input gives null.